Preference keys are referenced through several differently named holders across the app, and this moment photo view holder still reads its unlocked flag through one of them. All key references should go through the single shared `app.prefs.Prefs` holder, with the stored flag read exactly as before.

Today the view holder decides whether to blur every photo after the second one (index above 1). It does so when the viewer is male, "key_user_lock" is not set, and the moment-unlocked flag read from MMKV is false. That flag's key comes from `app.prefs.PrefKeys.Moment.KEY_UNLOCKED`. Other callers reach keys through `prefs.PrefKeys`, `app.config.PrefKeys`, `app.prefs.AppPrefs.PrefKeys` and similar paths. Several files are moving to `app.prefs.Prefs` at once, so this holder has to move too. That way the old holder can eventually go away.

I only swap the import and qualify the key as `Prefs.Moment.KEY_UNLOCKED`. The condition, the `false` default and the `BlurProcessor(3, 3)` postprocessor stay untouched. I still need to confirm that `Prefs.Moment.KEY_UNLOCKED` resolves to the same string as before. If it does not, users who already unlocked would see photos blurred again. A test should pin that key value and check that the blur decision is unchanged for male and non-male viewers.